When a payment request fails with a client protocol error, the payment service only prints the stack trace and never tells the caller. The screen is left waiting with no result. The caller should get a failure with a clear "cannot reach the server" message, the same as for other network errors.

In three request methods in PaymentService, the ClientProtocolException handler calls e.printStackTrace() and then returns. The IOException handler right after it checks icallback != null and reports the failure. This means a protocol-level failure never reaches the listener. Two of the methods report through onBalancePay and the third through onPaySuccessGet. Whatever UI is waiting on those callbacks probably stays in a loading state indefinitely.

The fix follows the IOException branches. Each ClientProtocolException handler gets the same null guard on icallback and calls the same callback its method already uses, passing false and the message "无法访问到服务器，请检查网络或联系管理员". Merging both handlers into a single catch of IOException would also work, since ClientProtocolException is a subclass, but keeping the separate branches follows the file's existing style. The method names are not visible here, so I still need to check that each method reports through the right callback.

A test should make the HTTP client throw ClientProtocolException and check that the listener receives exactly one failure callback with that message. It should also check that a null icallback does not crash.